The codebase has several parallel types for the same idea of a fixed or checked feature-group state (FeatureGroupState, InvariantGroup, FeatureGroupResult, EnabledFeatureGroup), spread over different packages. We want one shared feature-group abstraction used by every provider, so consumers depend on a single type and behaviour stays the same.

Today the switching provider in this factory declares its locals in the case 2 and case 4 branches as FeatureGroupState from the feature package. Each branch has an inner switch on the same index that builds the group. In case 2 only the first inner branch runs. In case 4 the inner default runs, and both inner branches build the same group with false anyway. Sibling factories pick a branch the same way and build either a constant group or the result of FeatureGroupFactory.createFeatureGroup. Since the branches can yield different concrete classes, I type the local as the shared FeatureGroup interface and build fixed groups with the shared constant implementation, not a new per-package class.

The visible return values stay as they are: false stays false and true stays true. The return type of FeatureGroupFactory.createFeatureGroup still needs a look, as do consumers that cast to the old concrete classes. Tests should check that the case 2 and case 4 providers keep giving the same membership value as before, through the interface.